Finished runs are saved with the wrong pace. The number stored as pace is really the distance in kilometres, so history and summaries show nonsense. Splits are also saved without their own identifier, which makes individual intervals hard to tell apart once stored or synced. The run-level getter that drives interval runs is named as if it returned minutes, but it returns seconds per run block, which invites misuse. This code also leans on binding-adapter helpers from the export package just to round a number. Sessions should save the real pace, every split should carry a unique id, and the level API should say what it returns.

Today stopRun closes the last partial split with addSplit(true) and then builds the RunningSession with paceLiveData.getValue() as the pace. The location service writes the kilometres into paceLiveData and the pace into distanceLiveData, so the saved pace is really the distance. The javadoc repeats the mistake, saying pace is whatever paceLiveData holds. Both constructor calls, for RunningInterval and RunningSession, also go through the form with the trailing bitmask and null marker that leaves some arguments at their defaults. For RunningInterval that means no id is set, and nothing here gives a split an identifier of its own.

For the pace I read distanceLiveData in stopRun and rewrite the doc comment to state the swap plainly. Swapping the two LiveData fields at the source would be cleaner, but that touches the service and every observer of those fields, and that still needs its own look. Reading the right field here fixes the saved data without moving anything else. For splits I pass UUID.randomUUID().toString() straight into RunningInterval. That covers every split, including the final partial one from stopRun, and each gets a fresh id at the moment it is closed. I also switch RunningSession to its plain constructor with null for the last argument, instead of the defaults-bridging form.

Interval building already treats the level value as seconds. The local variable is runSeconds, and the comment works through 60 s runs and 90 s walks. Only the getter name, getDurationMinutes, and the RunningLevel header comment, which calls it a duration in minutes, say minutes. I rename it to getRunSeconds on RunningLevel and update both call sites here: the count of run/walk pairs and the duration of each Run component. The values stay 30, 60 and 90, and rest stays 90, 60 and 30. The integer division that drops leftover time and gives zero pairs for very short runs behaves the same.

Pace rounding moves from BackgroundBindingAdapters.roundTo to WeightMath.roundToDecimals with one decimal. The NaN and infinity guard still returns 0.0f, so a zero distance is handled as before. Other classes are dropping the same binding-adapter helpers at the same time. I still need to check that nothing else depends on the old getter name or the old rounding entry point.

Tests should pin these things down. The session returned by stopRun carries the value from distanceLiveData as its pace. Every stored split, including the last partial one, has a non-null id distinct from the others. A BEGINNER interval run of a known length yields warm-up, then the expected number of Run(30)/Walk(90) pairs, then cool-down. Pace rounds to one decimal and returns 0 when the distance is zero.